Building a custom activity from the log-an-activity library does not work end to end. A user taps "add new", names the activity, picks a tracking field such as Distance, continues to the log form and logs it. The new activity should then join the user's activity library with the chosen field, and the day's log should refer to it. The builder's starting library also lacks a default colour and icon. Job 42 of issue 10 is still untested, while jobs 41 and 43-45 are covered. The custom-activity flow needs a test, and that test should pass.

Today, generateDefaultCustomLibrary in LogActivityActivity starts the builder from an empty LogActivityLibraryModel. It sets the customLibraryBuilderModel with a blank name and null background and null icon. A custom activity built from that state probably has no colour or icon to save, so the library entry on the server is incomplete or is rejected. My fix is to seed both models from PopupEmojiAndColorUtils.defaultBackground and defaultIcon, so that the library model and the builder model agree from the start. The alternative is to fill these in at save time. That would leave the builder's preview and the saved library free to differ, so I prefer to set them up front.

The test class header covers jobs 41 and 43-45. I am adding job 42, so it becomes 41-45. The new test, buildACustomActivity, opens the library and clicks ln_add_new. It then waits for LogActivityBuilderFragment and for "Distance" to appear in rv_tracking_field_selection. It sets the title through the ItemEditCenterField iecf_activity_title, picks Distance and taps btn_next_step. It should land on LogActivityMainFragment with the Distance field present. It then taps btn_log_activity.

The assertions have to pin down the data the server receives, not only the screens. One library entry named "Rowing" should exist under activity.libraries. Its log_activity_fields should be exactly ["f1"], which is presumably the id of the Distance field in the fake server's data. The single logged activity's library should equal that new library's _id. That checks that the log is tied to the library just created and not to some other entry. I wait on activities() becoming non-empty so the asynchronous saves are done before I read the server state. The tall-screen qualifier already keeps the field list fully laid out, so clicking by text is reliable.